When a session is handling an idle event and another idle plus a real message arrive meanwhile, the message stays stuck in the session's queue until some later event. Queued messages should be handled in the same processing turn, not left waiting.

Idle events are probably queued as null entries, and the local exit flag is true when the current iteration was an idle (message == null). After an iteration, the handler pulls the next entry with getFirstMessageQueue. If that entry is another null while exit is true, the check "message != null || !exit" fails and the else branch runs, probably ending the turn. Any real message queued behind that idle then sits unprocessed. The same pattern appears in two places in NetConnectionSessionHandler and twice in ServerHandler with wasProcessingIdle.

I'll keep pulling from the queue while the entry is null, exit is true, and the queue is not empty. Handling an idle right after an idle adds nothing, so collapsing them is harmless. When exit is false, a null must still run as an idle, so the loop does not touch that case. If only nulls remain, the existing else path still runs. The test should fire a second idle and then a message while the first idle is being handled, and check that the queue ends up empty.